Map coordinates currently go by two names, LatLng2 and LatLngPoint, with one a thin subclass of the other. Code mixing them is confusing and not freely interchangeable. I want a single coordinate type, LatLngPoint, used across the map layer, including geocoding results.

GeoCoder turns Baidu's ReverseGeoCodeResult into our own GeoCodeResult. It wraps the result's location in a LatLng2, or passes null when the result or its location is missing. It imports LatLng2 from a geo package, while other callers import it from model. It is unclear why the package differs, and it needs a look. LatLngPoint only extends LatLng2 to give it another name. That means a LatLngPoint can go where a LatLng2 is expected, but not the other way round. I would rather have one real type than keep the alias and its one-way fit.

Once LatLngPoint stands alone, with its own final latitude and longitude, nothing written for LatLng2 accepts it. So every user has to move together: PoiInfo, MapStatus, Overlay, the route options, and the contracts and presenters. The GeoCodeResult constructor and its location field probably need the same change. A test should pin down two cases. A missing result still gives success false and a null location, and a missing location still gives a null location. A good result gives a LatLngPoint with the same latitude and longitude as Baidu's value.